The Explore screen reads the user's chosen timeframe from the wrong preference store on the shared preference helper. The timeframe label and the timeframe used for the paged asset query should come from the same store that every other Explore screen uses, so they stay in agreement.

In ExploreFragment, the timeframe label is set through bindTimeRangeLabel, and the paged query also takes a timeframe argument. Both read exploreTimeframe from sharedPreferenceHelper.sharedPreference. The intended source is probably the helper's samplePreference. If this screen keeps reading the old accessor while its siblings move, the label and the fetched data could show a different timeframe from the one the dialogs display. I am pointing both reads at samplePreference.exploreTimeframe and leaving the call shapes as they are.

I could cache the timeframe in a fragment field, but ExploreTimeframeListener deliberately reads the saved value on every click so that later changes are picked up. A cache would break that, so each site reads the store directly. The same switch has to happen everywhere this value is read: ExploreTimeframeListener, TopMoverInfoClickListener, ExploreClickListener, ExploreCategoryDetailsActivity and ExploreDiscoverFragment. A test should check two things. First, after a timeframe is saved, the label text and the timeframe passed to the asset load match it. Second, the dialog opens with the same value.